The crop view's setup and magnifier snapshot code is hard to read. In the snapshot block, a Canvas local is called `matrix` and sits right next to the field `this.matrix`, with a real Matrix called `matrix1`. `init()` declares an API-version local that is never used and parks its two gesture listeners in throwaway locals named `msc` and `hgd`. Anyone tracing how the padded magnifier snapshot is drawn has to keep working out which "matrix" is which. The code should read plainly and behave exactly as it does today: same snapshot size, black padding, offset and drawing.

In `init()`, `currentapiVersion` is read from `Build.VERSION.SDK_INT` and then never used. `setLayerType` is called unconditionally, so the local can go with no effect. The `CropScaleListener` and `CropGestureListener` instances are stored in locals only to be passed once to `GestureInfo` and `GestureDetector`. Passing them inline keeps the construction order and arguments unchanged, and the comment about the scale handler seeing events first stays where it is.

The confusing part is the cache rebuild. The code creates `cacheBitmap` at width+320 by height+320 in RGB_565 and wraps it in a Canvas named `matrix`, which shadows the field `this.matrix`. A translation Matrix named `matrix1` is made with `postTranslate(160, 160)` and concatenated onto that canvas. Then `sourceBitmap` is drawn with `this.matrix`. So the call reads as drawing onto "matrix" with "this.matrix", which is easy to misread. I'll rename the canvas to `snapshotCanvas` and the translation to `padShift`, since that says what it does: shift the view origin into the padded area. I'll also correct the comment. The snapshot is not "a copy of the view". It is only `sourceBitmap` drawn through the view's matrix, so the guide paint and anything else the view draws are not in it. Calling it a copy of the photo as drawn is accurate.

I'm keeping the translate-then-concat structure rather than swapping it for `Canvas.translate`. Both should give the same result, but a pure rename is easier to confirm as behaviour-preserving. Nothing outside this method refers to these locals, so nothing else has to change here. A test, or a manual check, should show the magnifier still centres correctly near each edge and still shows black padding beyond the photo. Gesture handling should also be unchanged: pinch-scale and taps or drags should behave as they do now.